The debug info screen, which lists what has been downloaded into the app, depends on an in-house dialog fragment base class. It should run as a plain support-library dialog fragment, matching the other dialogs that are leaving that base, and still title the action bar with the debug menu label.

Today DebugInfoFragment extends BaseDialogFragment2 and calls its getActionBar() helper to set the title to R.string.menu_debug. Before that, it inflates R.layout.download_information into a ListView, and after setting the title it fills it from GeoDatabase's downloaded county stats. MistakeReportDialog is moving off the same base class to android.support.v4.app.DialogFragment, so this class should move too. One option is to keep a thin custom base just to supply the action-bar helper. I'd rather reach the bar through the host, via getActivity().getActionBar(), since the support DialogFragment has no such helper.

Edge cases: getActivity().getActionBar() is the platform action bar. It returns null if the host activity has none, so the host's theme probably needs a look. The row-building code stays as it is. A test should open the fragment and check that the title reads the debug menu string and the list shows one row per downloaded county entry.